The chat list builds its "last message" time label through an older date-parsing helper that is being retired. Move this label onto the shared ISO date formatter. A created string that cannot be parsed should fail clearly instead of being silently handled.

Right now ChatViewModel gets its parser from DateUtils.parser, a DateParser. It turns the message's created string into milliseconds and then compares the posting day with today to pick a label format. The project is moving to DateFormats, so I want the default ISO formatter, DateFormats.isoFormatterDefault, used here too. That formatter's parse probably declares the checked java.text.ParseException, so the call has to deal with it. The null check on created stays where it is and still returns an empty string before any parsing.

I could catch the exception and return "" as well, but that would hide a malformed timestamp that came from the server. Instead I wrap it in an IllegalArgumentException so the caller sees the real cause. The imports change to match. Any other code that uses DateUtils or DateParser still needs a look. A test should check three cases: a valid ISO string gives the same label as before, null gives "", and a malformed string throws IllegalArgumentException.